In LibCommonConfig, the privacy-agreement hook waitToPrivacyAgree types its callback as returning an unclear type, f44, rather than nothing. Callers should be able to pass an ordinary no-result lambda, matching what the shared library's config contract expects, without depending on that odd type.

Right now LibCommonConfig.waitToPrivacyAgree takes runIfDisagree and a privacyAgreeAction typed as () -> f44. It forwards both straight to PrivacyServiceApi.waitToPrivacyAgree and returns its Boolean result. The import of unnamed.f44 exists only for this signature, and what f44 stands for is unclear. The callback is clearly meant as "do something once privacy is agreed", so the natural type is () -> Unit. Because this is an override, its parameter type has to match ILibCommonConfig exactly. I need to check that the interface and PrivacyServiceApi.waitToPrivacyAgree both declare () -> Unit, or change them to match, otherwise this won't compile.

I'd rather use Unit than keep f44 or wrap it in an alias. Unit is the idiomatic no-result type and removes a dependency nobody can read. The import can then go. The delegation and return value stay as they are, and so does the ARouter path the class is located by.

One edge case: Java callers will see Function0<Unit> and must return Unit.INSTANCE, so any Java call sites probably need a look. A test should pin down two things. First, the override still resolves against the interface. Second, the passed lambda and runIfDisagree reach PrivacyServiceApi unchanged, and its Boolean result comes back unchanged.